Several Robolectric tests each repeat the same three-step setup to get the default community the splash screen stores: fake a location, run the loading activity, and wait for the area to be saved. Two tests instead hand-build a fake area from JSON, so they skip what the real splash does. I want every test that needs a community to get it the same way, through the real splash.

In FoundTest, the found-tab test first calls AppRunner.giveLocation with LAT and LNG. It then builds LoadingActivity and asserts that AppRunner.runUntil sees PrefController.getArea() become non-null within 10000. The order, comment, search and write-comments tests, and PushTest, copy those same lines. ProfileTabTest and SettingTest skip the splash and store a Gson-parsed AreaModel. That hides any mismatch between their fixture and what the splash actually writes.

I'll add one static helper on AppRunner that runs the real splash with the device fix and waits for the area. It has to throw an AssertionError itself when the wait fails, because AppRunner is support code and shouldn't rely on a test's assertTrue import. That keeps the message "the splash stored no community" explicit. I'm choosing the real splash over a shared hand-made area so the tests follow whatever LoadingActivity actually stores.

Each caller then drops its now-unused imports: LoadingActivity where it ran the splash, Gson and AreaModel where it built the area, and PrefController where nothing else uses it (FoundTest, for example). AppRunner gains the LoadingActivity import. The behaviour a test should pin down stays the same: MainActivity and the others start only after a default community exists.